The update dialog activity can leave resources behind. The release-notes reader only closes its input stream when parsing succeeds, so a parse or read error leaks the stream. Destroying the activity while its dialog is showing leaves the dialog window attached. Both should be released reliably.

In UiDialogActivity, the method that reads the release note opens `istream`. It calls `istream.close()` only after the parse loop ends normally and just before returning `releaseNote`. If an `XmlPullParserException` or `IOException` is thrown, the catch blocks log the error and the stream stays open. I'll move the close into a `finally` on the inner try, so it runs on success and on both error paths. A close that throws an `IOException` is still caught by the outer `IOException` handler, which already logs it. The service's XML reader has the same pattern with `fin`, so I'm fixing it there the same way.

`onDestroy` currently just calls `super.onDestroy()`. When the activity goes away while `dialog` is showing, Android probably reports a leaked window. I'll dismiss `dialog` when it's non-null, before calling super. A test should check that destroying the activity with an open dialog leaves that dialog not showing.